In the story educator selector, tapping the refresh action on the error state does nothing, so users stay stuck on the error screen. Also, when no educators are selected, the selected-educators list never emits, so anything that depends on it never updates. Refresh should reload the educators, and an empty selection should produce an empty list.

Right now ErrorStateContentViewModel is built with a callback that pushes Unit into errorActionRelay, and nothing in the class subscribes to that relay. The refresh button therefore goes nowhere. I'll subscribe to errorActionRelay, call educatorsSelectService.refresh() on each emission, and tie the subscription to the view model's lifetime with autoDispose(this) so it doesn't leak. I'll also update the stale comment. I'm keeping the relay rather than calling refresh directly from the lambda, since other code may observe the relay; that still needs checking.

The second problem is in the selected-previews stream. It maps the selected educators to educatorPreviewObservable and feeds them to Observable.combineLatest. With an empty source list, combineLatest completes without ever emitting, so an empty selection never reaches downstream. I'll special-case the empty list to emit an empty list right away, and leave the non-empty path as it is. Tests should check that an error action triggers refresh, and that an empty selection emits an empty list while a non-empty one still waits for every preview.